MainActivity still depends on opaque helper types from elsewhere in the codebase. The pending mock-interview permission result is typed as g_2 and answered through single-letter methods b and c. The reply map is built with t_2.Q, and ImageFactory is imported from a callbacks package. Nobody can tell from reading the file what answers success and what answers an error. The file should use the standard Flutter MethodChannel.Result API and readable audio-engine calls, with the same behaviour on dispose and on permission callbacks, so the activity is maintainable alongside the other handlers now using plain Flutter types.

On dispose, MainActivity marks mockInterviewAudio as disposed. It answers any waiting permission request with pendingResult.b("disposed", …, null), clears the pending fields, detaches the engine's listener and calls release(). In onRequestPermissionsResult, only request code 19785 is handled. The result is cleared before replying, so a second callback cannot answer it twice. The reply re-reads microphonePermission() and sends a one-entry map under "status" via result.c(t_2.Q(pair)). These cryptic names map directly onto Flutter's Result: b is error and c is success. The handler comment on WechatMethodHandler now describes its results as success, error or notImplemented, and its code answers an unknown method with notImplemented. That handler and MultiChannelHandler are already written against MethodChannel.Result, so MainActivity should follow.

I'll retype pendingResult and the local result as MethodChannel.Result and call error and success. The map becomes MapsKt.mapOf(new Pair<>("status", status)), which also drops the t_2 import. ImageFactory's import moves to app.util. The AudioEngine calls change to the field eventSink and releaseResources(). I'm not inventing new behaviour here, only using the real names, so AudioEngine and MicPermissionChannel must expose exactly those members. MicPermissionChannel.pendingResult has to be declared as MethodChannel.Result for the assignments to compile, and I still need to confirm that.

The ordering stays as it is. On dispose, the error is sent before the reference is dropped. On the permission callback, pendingResult is nulled before the reply, and the status still comes from the engine rather than grantResults. A test should check three things. Disposing with a pending request yields exactly one error with code "disposed". A 19785 callback yields a single success whose map is {"status": <engine value>}, and a repeated callback does nothing. Other request codes are ignored.